Robolectric tests that open MainActivity never destroy it afterwards. The leftover activities stay attached to app-wide listeners, and late network replies can reach screens in the next test, which makes results flaky. Every activity a test starts should be torn down when that test ends.

Right now the guest test in MineRulesTest, like several tests in other classes, builds its screen with Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. That means nothing can later call destroy on the activity. It stays registered with the app's listeners, and responses that arrive from the backend afterwards can touch state that the next test depends on. PublishJobsTest already keeps its own controllers and cleans them up in an @After. I'd rather not copy that per class. I'll move the idea into AppTestCase: one launch(Class, Intent) helper that records each controller, plus a single @After that destroys every recorded controller not already destroyed and then clears the list.

Checking isDestroyed covers tests that finish or destroy the activity on their own. In MineRulesTest the change is only the call site: swap the direct build for launch(MainActivity.class, null) and drop the unused Robolectric import. The other test classes get the same change, and PublishJobsTest's private helper gets renamed to openMain. Afterwards the guest flow should still show ChooseCollegeFragment, then MainFragment, and behave the same whatever order the tests run in.